The app can only talk to the real Lynx API. That makes it hard to develop, demo or test screens when the backend is down or unreachable. Builds should be able to switch to a fake server, chosen at build time, while normal builds keep using the real API.

Right now SessionsManager.getLynxService() always returns the static sService, which is backed by the real REST adapter. BaseBackGroundJob.onRun() fetches the service from getLynxService() on every run, so the queued jobs all go through this one method. That makes it the narrowest place to swap in a mock. I'll gate it on a BuildConfig flag, MOCK_SERVER, so the choice is made per build variant and no runtime setting can leak into production. When the flag is on, the method returns a MockLynxService that implements LynxService. I prefer this to touching setRestAdapter or the retrofit setup, because that would still need a working endpoint.

A fresh mock is built on each call. That's fine as long as the mock holds no state, but it needs a look if it ever caches data. The Gradle config has to define MOCK_SERVER for every variant, or the build breaks. A test should check that getLynxService() returns a MockLynxService when the flag is true and sService when it is false.